The voice room's floating window (AudioFloatController) needs things from the chat bubble that it does not offer today. It must be able to follow the voice room, give the bubble's screen position for placing the float, pause or show the bubble whole again without leftover animation fade or offset, and release it cleanly. Without these, the floating room cannot work with the bubble.

Today CocosChatBubble only knows its friend-update path: its cleanup clears updateFriend and hides redDot, and nothing else. The floating-window side needs a screen location so it can set its border margin from the bubble's y minus the status bar height and from its x. It also expects calls to subscribe, ready, and release. So I give the bubble getLocation4Float, which uses getLocationOnScreen. The room's chat has no bubble feed I can hook into, so subscribeVoiceRoom only sets a flag. I will not invent a feed. showFully stops animations and resets alpha and translation. Without that reset, a bubble paused partway through an animation could stay faded or shifted. onReady only stops animations.

stopAnimations clears the animation on iconView and on the bubble itself. releaseResources does the same cleanup as the existing path and also clears the subscription flag, so calling it twice does no harm. AudioFloatController also gains isShowingType and refresh alongside this work. A test should check that showFully leaves alpha at 1 and both translations at 0 after an animation, and that releaseResources hides redDot.